The main screen and the About screen each carry their own copy of the part-by-part version-name comparison that decides whether to show the update dialog. The two copies should become one shared piece, so both screens behave the same and any fix lands once.

Right now onGetVersionInfo in MainActivity and the version callback in AboutWeActivity each split the app's version name and the server's name on dots. Each then walks the parts and compares them with Integer.parseInt, counting a missing part as 0. The dialog opens only when the result is strictly positive. The two loops differ only in variable names. Both activities already extend BaseActivity and call getAppVersionName(this), so I'll put one public boolean method there that takes the server name. Each activity then just asks it. A standalone utility would also work, but it would need the context passed in, and BaseActivity is already the common parent.

The behaviour must not change. "1.10" beats "1.9", "1.0.1" beats "1.0", an equal or lower name returns false, and a part that isn't an int still throws NumberFormatException. I'll move the detailed comments to the method's doc. Any other callers doing the same comparison probably deserve a look. A test should pin down those cases, including when the two names have different numbers of parts.